The generated application component does not match the rest of the Hilt setup. DaggerAppComponent's create() and Builder.build() return AppComponents types, its implementation classes extend AppComponents types, and its builders implement AppComponents builder types. Its builder imports point into the app package. The component hierarchy, however, is declared in HiltComponents, whose builders extend Hilt's own builder interfaces. Because the two disagree, the dependency graph cannot be built or injected consistently. I want DaggerAppComponent to line up with HiltComponents and with Hilt's standard builder interfaces, so that the application, its entry points and its activities, fragments, views, view models and services resolve through one hierarchy.

DaggerAppComponent is the root of the component tree. Today it refers to every component through a type called AppComponents. Both create() and Builder.build() return AppComponents.ApplicationComponent, and SingletonCImpl extends that type. ServiceCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, ViewCImpl, ViewModelCImpl and ViewWithFragmentCImpl extend the matching AppComponents nested types. Each builder implements an AppComponents.X.Builder and returns the AppComponents type from build(). The seven builder interfaces are imported from com.renvator.bujuan.app rather than from Hilt.

The hierarchy is actually declared in HiltComponents. It holds SingletonComponentBase, ServiceComponentBase and the other XComponentBase classes, and each of them nests an XComponentBuilder. Those builders need to extend the interfaces in dagger.hilt.android.internal.builders, because Hilt's managers (the activity, fragment, service and view component managers) work with those interfaces. A builder that only satisfies an app-package interface of the same simple name is a different type as far as Hilt is concerned. So the root component is probably written against a naming scheme nothing else uses. I need to confirm whether AppComponents is still referenced anywhere before I treat it as dead.

I could keep AppComponents as a thin alias layer, or point HiltComponents at the app-package builder interfaces. Both options keep two parallel hierarchies alive, and the second still would not satisfy Hilt's runtime. HiltComponents is where the subcomponent declarations and their module and entry-point lists live, so DaggerAppComponent should conform to it. I will switch the builder imports to dagger.hilt.android.internal.builders and retarget every supertype and return type to the HiltComponents.XComponentBase types. The bodies stay as they are.

The nested builder names need care. The nested type is XComponentBase.XComponentBuilder, not X.Builder. For example, ActivityRetainedCBuilder must implement HiltComponents.ActivityRetainedComponentBase.ActivityRetainedComponentBuilder. Each build() must return the HiltComponents base type so that it stays a valid override of the builder interface. The precondition checks in build() stay as they are. ActivityRetainedCBuilder still requires savedStateHandleHolder, and ActivityCBuilder still requires the activity even though ActivityCImpl does not store it. ViewModelCBuilder still checks SavedStateHandle first when both setters are missing. Changing the return type of create() affects any caller that expects AppComponents.ApplicationComponent, and those callers still need a look.

Other files have to move with this one. HiltComponents needs real Dagger and Hilt imports for its annotations, scopes, modules and builder interfaces, and it also imports the app's service entry point. SingletonComponentBase therefore probably has to expose those service accessors, and SingletonCImpl has to implement them. AppInjector needs InstallIn(SingletonComponent), OriginatingElement pointing at AppApplication, and GeneratedEntryPoint. AppApplication needs HiltAndroidApp, and its onLowMemory override uses Kotlin's Deprecated. I should also search for any remaining imports of the app-package builder interfaces.

A test should check that DaggerAppComponent.create() yields a HiltComponents.SingletonComponentBase. It should also check that each builder reached from the tree is an instance of the corresponding dagger.hilt.android.internal.builders interface, since that is what the managers rely on. It should confirm that build() on ActivityRetainedCBuilder without savedStateHandleHolder throws IllegalStateException, as the comment there says. Finally, it should confirm that ViewModelCBuilder with neither setter called fails on SavedStateHandle first.